The app is moving its cross-promotion ads to a different ad library, but the exit dialog still expects the old library's exit-app records and click-tracking call. Once the old library is dropped, the exit dialog no longer fits the rest of the app and breaks the build. The dialog should take the app list the new library provides and keep working as before: show each promoted app's banner, report a click for that app as an exit-screen click, and open its Play Store page. Users should see no difference in the exit dialog.

Right now ExitAdDialog holds an ArrayList of ExitApp from the old moreapps model package. Its constructor, the adapter's getApp, and getView all use that type. getView builds the banner URL from getImageName with Type=Exit. The click listener reads the row position from the view tag, takes getId and getPackageName, calls MainActivity.adManager.trackAppClick with the app id string resource, the id and "Exit", and then opens a market://details link for the package.

The problem is that MainActivity's adManager is now a com.sollalor.core.AdManager, and the lists it hands out are sollalor model types. The old ExitApp type and the trackAppClick method belong to the library that is going away, so the dialog has to change along with them. The sollalor AppInfo carries the same data under different accessor names: getIcon for the image name, getAppId for the id, and getPackage for the package. The click report becomes reportAdHit, called with the same three arguments.

I could add a small adapter that converts the new records into the old shape and leave the dialog alone. But that would keep a dependency on the old model classes, which is the thing being removed. Retyping the field, the constructor, getApp and the row item to AppInfo is more direct and matches how AdUtils and MainActivity are being moved. The banner URL, the "Exit" type string, the layout, and the market intent all stay the same, so only names change. Whoever builds this dialog has to pass an ArrayList of AppInfo now. The exit-dialog call site in MainActivity probably needs a look to make sure the list it passes is of that type. The image loading already goes through ImageLoader and ImageTarget and needs no change.

A test should check that, for a given list, the banner URL uses the icon name with Type=Exit. It should also check that clicking an item calls reportAdHit once with the app id string resource, that row's app id, and "Exit", and then starts a VIEW intent for market://details with that row's package. The row lookup still uses Integer.parseInt on the view tag, so the test should check that the tag set in getView matches the position it reads back.